The train list fragment relies on base-class helpers for its context and visibility hook, and those helpers do not fit the standard fragment lifecycle that sibling fragments are moving to. The fragment should use the standard context and resume callbacks. It should still load educations, open the detail screen on tap, and stop any refresh when it comes back to the foreground.

Right now TrainListFragment gets its context from getHostContext() in three places. It uses it to build the TrainListAdapter, to start NewTrainDetailActivity from the item click listener, and to call LCRemote.listEducations. It also overrides onVisible() to call stopRefresh(). Sibling fragments such as CouseTestListFragment and LearnFragment are moving to onResume() and to the platform accessors getActivity() and getChildFragmentManager(), and their refresh calls are being renamed. This one should follow the same pattern so that all these fragments rely on the same lifecycle. Here I plan to use getContext(), since each call site only needs a Context. I still need to check that the base class gives onResume() the same behaviour onVisible() had.

The edge case is timing. onVisible() may have fired at different moments than onResume(), for example when a tab is switched without the fragment pausing. stopRefresh() could then run more or less often than before. getContext() returns null once the fragment is detached. A late listEducations callback or click should probably be checked for that. A test should confirm three things: the list loads on first display, tapping a row opens the detail for that row's educationId, and resuming stops the refresh.